The function wizard popup's gravity is set from bare integers, 3 on tablets and 5 otherwise. Nobody reading it can tell which way the popup is anchored without looking the numbers up. The code should state the intended left or right placement directly, with no change in behaviour.

In the panel's setup, `popup.setGravity` gets the literal 3 when `DisplayUtils.isTablet(editorActivity)` is true and 5 otherwise. The comment above says only that the gravity depends on tablet mode and that the constants pass through to the popup unchanged. I'm replacing them with `Gravity.LEFT` and `Gravity.RIGHT`, which have the same values, and importing `android.view.Gravity`. The same cleanup is going into other popup items that pass 16, 17, 1, 48 and 80 as gravity, so this file should read the same way. I'm not switching to `Gravity.START` or `END`. Those have different values and would flip under RTL layouts, which is a behaviour change and not a readability fix.

The tablet and phone branches and the rest of the popup container setup stay as they are. There is no new logic, so any test only has to confirm the popup still anchors left on tablets and right on phones.